In the cities list, dragging a city to reorder it goes wrong once the list is scrolled. The float view stays pinned below whatever row is on top, so the city cannot be dragged upward. Only the live-location row, while it is on screen, should stop the drag.

In onDragFloatView, after the superclass positions the float view, the code takes mListView.getChildAt(0) and clamps floatPoint.y to that child's bottom. The goal is to keep dragged cities from going above the live-location row, which sits at adapter position 0. But child 0 is only the first visible row, not position 0. Once the list scrolls, child 0 is an ordinary city, and the clamp wrongly blocks the drag below that city.

The fix is to apply the clamp only when mListView.getFirstVisiblePosition() is 0. I prefer this to looking up the live-location row by view type or tag, because it needs only the list's first visible position. When the row has scrolled off screen there is no bound to enforce, and the drag library's own limits still apply. The comment above the clamp needs updating to say it works only while the live-location row is on screen. A test should cover two cases. First, with the list scrolled so position 0 is off screen, a float point near the top stays where it is. Second, with position 0 visible, the point is still raised to that row's bottom.